The account container fragment no longer builds against the current container and manager APIs. It looks up a child container through a factory object on the manager, and it reads the child's actual URI, fragment and core view, plus the stat map, as Kotlin properties. Those types now expose plain getter functions and a different URI lookup. The fragment should compile again and behave exactly as before: pick the child container that matches the URI, pass it the arguments, and report the same page statistics.

Today `initChildContainerByUri` asks `PassportAccountManager.containerFactory.matchContainer(uri, mContainerName)` for a `Pair<String, IContainer?>?`. Afterwards the fragment reaches into `mChildContainer` through property syntax: `actualUri` for the page-finish stat and `getActualUrl()`, `fragment` for copying the outer arguments into the child, and `coreView` for `getCoreView()`. The nav-start stat falls back to `mContainerStat.statMap["containerStart"]`. These calls now fail because `IContainer` and the stat holder declare explicit functions (`getActualUri()`, `getFragment()`, `getCoreView()`, `getStatMap()`). The manager also no longer offers the factory path. Other callers already use `PassportAccountManager.findContainerForUri(uri, mContainerName)` and `it.getContainerName()`.

I'm switching each access to the matching getter and using `findContainerForUri` for the lookup, since that is the same call the activity makes. I'm not adding a compatibility property on the interface. That would keep two ways to reach the same value, and the other callers have already moved to the function form. I still need to confirm that `findContainerForUri` returns the same nullable `Pair<String, IContainer?>` this fragment declares. If it returns only the container, as the activity's `val container = ...` usage suggests might be the case, the destructuring here has to change as well.

Null handling must stay the same. Each access stays behind `mChildContainer?.`, so a missing child still yields a null actual URL and null core view. The arguments transfer is simply skipped. The `as? Long ?: currentTime` fallback for `navStart` is unchanged. A test should check these things: a URI that matches a registered container produces a child whose fragment receives the outer arguments; `getActualUrl()` and the `actualPageUrl` stat match the child's actual URI; and with no match, the error path runs and both getters return null.